The view controllers do not agree on the third type argument they pass to BaseViewController. Some pass StatefulComponent with a state parameter, some pass ComponentOwner with one or two parameters, and some pass Any. Each controller should supply the same non-generic component owner type, so the screens type-check consistently against the base class.

PaymentAbonementViewController currently passes StatefulComponent<PaymentAbonementState> as the third type argument to BaseViewController, with the store and a null payload. Its siblings vary. DeactivationRulesViewController and ProfileViewController also use StatefulComponent with a state argument. LegalEntityLimitsViewController uses bare StatefulComponent. FinesViewController and others use ComponentOwner<State>, SelectingZonesViewController uses ComponentOwner<State, Action>, and RefillViewController uses Any. The third slot should probably mean "the thing that owns the component", and ComponentOwner is taken without a type parameter. So every controller, this one included, should name plain ComponentOwner, and the import here switches from StatefulComponent to ComponentOwner.

I am not widening everything to Any, because that would lose the constraint the base class probably relies on. The knock-on effects sit in the fragments. Classes such as PaymentHistoryFragment and NotSuccessfulFragment implement StatefulComponent, which now takes a type argument, and they need StatefulComponent<Any>. NotSuccessfulFragment also changes componentKey from a property to a getComponentKey() function. The store argument and the null payload stay the same. Compiling the whole module is the main check, and any remaining raw or parameterised uses still need a look.